The error tip dialog can't be shown a second time from the same instance. Calling showDialog again fails, because the content view is still attached to the window of the earlier dialog. Users should be able to see the error tip as often as it is needed.

Right now showDialog creates a fresh AlertDialog every call, shows it, and then puts the same dialogView into its window through setContentView. That view was inflated once and kept, so on the second call it still sits inside the window of the previous dialog. Android does not let a view have two parents, so attaching it to the new window fails. One option is to re-inflate the view on every show. But the text view tvError and the other field references point into the existing view, so re-inflating would mean rebinding all of them. It is simpler to detach dialogView from its current parent, if it has one, before calling setContentView. That requires the ViewGroup import.

On the first show the parent is null, so nothing changes. The other dialog classes that keep a view and reuse it need the same guard, so they should all get it together. A test should open the dialog, dismiss it, and open it again from the same instance. It should then check that there is no crash and that the new error text appears.